The gesture lock screen reports its outcome through a separate notifier channel of its own, while the PIN screens use the shared result dispatcher. The authenticator therefore has to juggle two listener registrations and two sets of callbacks. Gesture results should travel the same path as PIN results, so there is a single channel to keep in sync and clear.

Today GestureLockActivity starts a worker thread and calls GestureResultNotifier's notifyVerified, notifyEnrolled or notifyError. ExtendedAuthenticator implements both listener interfaces. It registers on one notifier or the other depending on isGesture(), and on cleanup it clears both. ResultDispatcher already offers onAuthSuccess, onRegisterSuccess and onFailure, and both flows end in succeed() or fail(). I want the activity to call those three methods on ResultDispatcher in the same worker threads. The authenticator then registers only with ResultDispatcher.

The catch is error codes. The gesture screen reports IFAA codes, and its cancel and system-block codes must still map to AuthResult.RESULT_CANCELED and RESULT_SYSTEMBLOCK. The PIN screens report authenticator codes that go to fail() unchanged. So onFailure keeps that mapping but applies it only when isGesture() is true. That way a PIN code which happens to equal an IFAA value is not remapped. The ResultDispatcher doc comment should also say it covers gesture screens. I still need to check whether anything else uses GestureResultNotifier before dropping it. Tests should cover gesture cancel giving 102, gesture lock giving 129, a PIN failure code passing through unchanged, and success and enrollment reaching succeed().